When a luck draw is submitted with red packets, through either submitLuckDrawWithRP or subsLuckDrawWithRedPacket, the red packet identifiers from the request probably do not arrive intact. The request sends each red packet as an entry keyed by bonusId, and the service signatures expect a richer red packet type. Both entry points should receive exactly the red packet ids the client sends, so that each draw uses the correct red packets.

Right now both CooDrawOptService methods, and their implementations in CooDrawOptServiceImpl, take a List<RedPacketInfo>. The interface already names that parameter bonusIdList. That name suggests the payload is really a list of ids, and Gson deserializes each entry by the field name bonusId. RedPacketInfo is probably shaped for red packet details rather than this request element, so the ids may not map onto it. I want a small bean in com.ixsarex.lottery.bean whose only field is bonusId, with a getter. Gson can fill it directly from the request.

I could rename or reshape RedPacketInfo instead. That type probably also serves other red packet flows, though, such as the query side around queryUserRedPacket and SearchRedPacketResult, so changing its fields risks breaking them. A dedicated type keeps this request contract separate. Both implementation signatures and the interface have to switch to List<BonusIdList>. Whatever the method bodies read from each element must move to getBonusId(), and callers that build or deserialize this list need a look too. The edge cases are an empty list and an element with a missing or null bonusId. A test should show that a JSON array of {"bonusId": ...} objects deserializes into List<BonusIdList>, and that each id reaches both methods unchanged.